The e-bike options test, which calibrates the bike and then opens Information and Engineering mode, clicks views by their resource-key names rather than the text a user sees. It should find the calibrate option and the dialog's OK button by their shown labels, so that it exercises the real screen.

In calibratesInformsAndShowsEngineeringDataFromTheOptions, app.clickText is given "ebike_options_textview_ebike_calibrate" and "motor_maps_popup_ok_button". These are the resource names of the strings, not what the screen shows. The later clicks on "Calibrate", "Information" and "Engineering mode" already use visible labels. The assertion on the dialog also uses real text: "The e-bike has been calibrated." So clickText matches on displayed text, and the two key-style strings would probably only match if the strings resolved to their own keys. That makes the test fragile and inconsistent with the rest of it.

I am replacing them with the visible labels, "Calibrate the gyroscope" and "OK". I still need to check those exact strings in the resources. Matching on "OK" is loose, so it must hit the dialog's button and not some other view. The test should still pin down that the bike receives "$I$C#S#@", that the calibration message appears, and that Information shows B13V0300 and My Trail.